The base activity class takes its view-binding factory under the unclear name `bingViewInterface`. It also re-declares a local `intent` that only shadows the activity's own property. This is a readability cleanup: give the constructor parameter a name that says what it does and drop the redundant local, with no change in behaviour.

In `BaseBindingActivity`, the constructor takes a `(LayoutInflater) -> T` named `bingViewInterface`. `onCreate` calls it with `layoutInflater` to fill `binding`. The name is unclear: the value is neither an interface nor a "bing". I'm renaming it to `bindingInflater`, which says it inflates a binding. It is a private constructor `val`, so only this class refers to it by name. Subclasses pass it positionally, probably as `XBinding::inflate`, and that still compiles as long as none uses a named argument. That needs a quick check. The dialog base uses the same odd name, so I'll rename it there too.

In the duplicate-launch check, `val intent = intent` only shadows the activity's `intent` property. Removing it leaves `intent.action` and `hasCategory` reading the same object. The order stays the same: inflate the binding, then check `isTaskRoot`, then `finish()`. A test should confirm that a non-root activity launched with `ACTION_MAIN` and the launcher category still finishes.